The settings-area smoke test in SettingActivityTest checks that several secondary pages launch and show the right title. It leaves out the change-password, new-password, bind-phone and write-feedback screens, so a crash or wrong title on those pages would go unnoticed. Those screens should be covered the same way.

The test keeps a table named pages that pairs activity classes with their expected Chinese titles. It loops over the table, builds each activity with Robolectric.buildActivity(...).setup().get(), and then checks the result. The table stops at DownloadActivity. ModifyPwdActivity is probably already imported, given the short class name, but it is not in the table. Neither are NewPwdActivity and BindPhoneActivity from the login package, or WriteOpinionActivity from the feedback package. Because the loop already handles any pair I add, the cheapest fix is to add rows, not to write a separate test per screen.

I expect the titles to be "修改密码", "设置新密码", "绑定手机号" and "写反馈", but I still need to confirm those strings in each screen's layout or title setup. Some of these screens may need intent extras, such as a phone number or token, to avoid crashing when launched from a bare buildActivity. I have to check that before relying on the plain launch. Each new row should pin down that the activity starts without error and shows exactly its title.